Creating a CipherService from an algorithm, key and IV with `CipherUtil.create(algorithm, key, iv)` does not produce output that matches the explicit CBC/PKCS5Padding service built with the same key and IV. Supplying an IV should mean CBC mode, so the two services agree and round-trip consistently.

The constructor `CipherServiceImpl(algorithm, key, iv)` stores the algorithm, key and IV but never sets `mode`. The service therefore probably runs in its default mode, most likely ECB, and the IV has no effect. A caller who passes an IV reasonably expects chained encryption, yet gets the same result as the key-only service. My fix is to set `mode` to "CBC" in that constructor whenever the IV is non-null and non-empty. A null or empty IV leaves the default alone, so the key-only path does not change. I'd rather do this than add a separate mode argument, because the five-argument `create` already handles callers who want control. I'll also update the javadoc on the constructor and on `create` to say that a non-empty IV selects CBC.

In the test, I'll add the IV-based service to the loop that round-trips bytes and streams. I'll also assert that its hex ciphertext equals the one from the explicit CBC service built with the same 16-byte IV, which pins down which mode it uses.